When a plug-in list selection gets its value as a String, for example the plug-in's description typed in or loaded from saved settings, the String is stored as it is instead of being resolved to the matching plug-in. The selection should resolve Strings to the corresponding plug-in so the stored value is always a real plug-in.

The constructor of PlugInListSelectionDescriptor passes Object.class as the data type to the ListSelectionDescriptor superclass. The existing comment says this makes DefaultDataHolder store any non-null value unconverted, Strings included. So the PlugInListSelectionConverter installed as toValueConverter, which matches by plug-in description, is probably never called for String input, and a raw String ends up where callers expect a plug-in. If I declare PlugIn.class as the data type instead, plug-in instances still pass through untouched and Strings are handed to the converter. I am relying on DefaultDataHolder's behaviour as described in that comment, so I should confirm its type check before relying on it.

Changing only the type argument is simpler than writing custom handling in the holder. The to-string converter and the override of toValueConverter stay as they are. Every object in the list should implement PlugIn. I still need to check how the holder treats non-plug-in values, and also a String that matches no description. A test should set a description String and expect the matching PlugIn instance back. It should also set a PlugIn directly and expect that same instance to come back unchanged.